When a scanned or pasted giving link fails the check, the result screen shows a bare internal code such as "notALink" under "Don't pay with this code" instead of a sentence a churchgoer can read. Each failure reason should come with a plain-language explanation. The check results also need to reach the code-check result view as the kinds of result it already handles, genuine or not. The giving screens also need the full list of supported regions. This matters because people deciding whether to give money need a clear reason why a code is not trusted.

Right now VerifyOutcome carries a single string, the server's reason code, and rawValue, the name CodeCheckScreens reads, just returns that code. So the result view prints "notALink", "notOurSite" or "forgedOrRevoked" to the user. I want to keep code for matching the server's reason and make rawValue a second constructor value holding a real sentence for each case, exposed as a @JvmField so the Java-side screens read it as a field. The three sentences need to say plainly that there is no web link, that the link goes to another site and not the church's giving page, or that the church did not issue the code or has withdrawn it.

The result view works with CodeResult and VerifiedCode, but LinkResult and VerifiedLink are unrelated to them, so the screens can't take these results directly. Writing an adapter at each call site would duplicate the mapping. Instead I make LinkResult implement CodeResult and make VerifiedLink extend VerifiedCode. Church and word then come from VerifiedCode's fields, scope goes in as printedOn and giveUrl as reference. VerifiedLink keeps its own scope and giveUrl fields so existing readers still work. VerifiedLink's constructor parameters for church and word stop being fields of its own, so any code reading them should now resolve to the inherited fields. That needs a look.

GivingScreens reads Region.ENTRIES, which doesn't exist yet, so I add a companion field that wraps entries in Zs. Zs is an unclear collection type, and I should check that it keeps declaration order. Tests should check that each outcome's code is unchanged and its rawValue is the intended sentence. They should check that a VerifiedLink is a VerifiedCode with printedOn equal to scope and reference equal to giveUrl, that LinkResult is a CodeResult, and that Region.ENTRIES lists every region in order.